The accessor on NodePath that hands out its shared string table is called getArray, a name that says nothing about what the table holds. Callers should reach it under a descriptive name that matches how the rest of the codebase now names these shared tables.

In PathTree2, collectPaths and matchPath each begin by fetching a shared String[] through NodePath.getArray() into a local called array, and totalCount does the same inside its SENTINEL branch. The accessor's name is the whole problem: it tells a reader nothing about the contents. Other places that take the same table, such as RotationEnumerator through getCachedFlags, are moving to one descriptive name, getInternedStrings. So I only repoint these three calls to that name. The locals and the logic that follows stay as they are.

Renaming the local variables too might read better, but it would spread the edit with no gain in behaviour, so I leave array alone. I still need to confirm that NodePath exposes getInternedStrings and returns the same table the old accessors did, and to search for any remaining callers of getArray. A test should check that collectPaths, matchPath and totalCount, including the SENTINEL branch, give the same results as before.